The message centre's booking notices have no test coverage. Tapping a 约个车 notice should open that car booking's details with the customer's name, and tapping a 约点钱 notice should open the matching money booking. Both notice entries should show in the message centre whenever the home's 其他 grid offers both services. Without a test, a broken entry or a wrong destination would go unnoticed, while the neighbouring lead notices already have one.

MessageTest already has a pattern for this: a helper, open, taps a message-centre entry and returns its ListView. The latent-customer case taps the first row, asserts that LatentDetailsActivity is on top, and reads the name from the screen. I'll write the booking case the same way. I open ll_yuecar_msg, tap row 0, and expect YOrderDetailsActivity showing 冯约车 in tv_name. That name should be the first car booking the stub server holds, the same one BookingLeadsTest uses. The money side gets its own section in the same test rather than a separate one, because it starts from the same message centre. That also lets me assert in one place that both ll_yuecar_msg and ll_yuemoney_msg are VISIBLE. Those entries are probably gated on what the home's 其他 grid contains, so the test pins the case where both 约个车 and 约点钱 are present.

Getting back to the centre needs care. I finish the detail screen, then the list the driver returns to, which probably lands on the message centre. Then I click ll_yuemoney_msg, tap the first row of lv_list, and expect YDQOrderDetailsActivity. For that screen I check the intent's "data" extra equals "y1", not a rendered field. The id handed over is what decides which booking loads, so asserting on it pins the routing without depending on how that detail screen lays itself out. The two detail activity classes need importing.